When ShapeRecordReader reads opcode types 1 and 9, the ShapeObject's geometry has to be tied to the document being read (this.doors). The current call on the geometry does not do this in the way the rest of the code expects. Shapes read from these records should carry their owning document so that later layout and export code can find it.

For opcodes 1 and 9 the reader builds a ShapeObject from this.doors and then calls attach(this.doors) on its geometry. The other opcodes in this switch only construct the shape. The goal is to record which document the geometry belongs to. The ShapeModel API I intend to rely on does that through setDocument, and the elbow ShapeObject overrides it. Calling attach probably skips that override or does something other than set the owner, so the elbow variant would not get its own handling. I am swapping in setDocument rather than adding a parallel call, so the override chain stays the single path. I still need to confirm that attach is not needed for anything else.

This matches fixes in other writers. Those calls move to the names the rest of the code uses: exportShape followed by writeGroup, and setContent for work-table sheets. A test should read records with opcode 1 and opcode 9 and check that the geometry reports this.doors as its document. It should also check that the elbow subclass's override of setDocument runs.